The downloaded-images screen on API 29 and later builds its second query from an opaque helper, `Api29Media.externalContentUri()`, using unclear names. The screen should clearly list images from the general image collection and also images in the public Downloads folder. That folder is where downloads were saved on devices below API 29.

The view model loads images only once, returning early if `images` already has entries. It queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the ID, display name and size columns. On SDK 29 and above it runs a second `queryImages` against a URI from `Api29Media.externalContentUri()` and appends those results after the first. Names like `volumeCode`, `images1` and `images2` hide what is being queried. The comment says only "a second collection", not which one or why.

I want the second collection to be `MediaStore.Downloads.EXTERNAL_CONTENT_URI`, named directly, so it is clear the code picks up files in the public Downloads folder. I'll rename the lists to `imageUris` and `downloadUris` and compare against `Build.VERSION_CODES.Q` instead of the bare 29. The ordering stays: first-query results come first, then downloads.

`Api29Media` probably has no other callers afterwards, so I need to check whether it can go. A test should check that on Q and above both collections are merged in order, and that below Q only the images collection is used.